The two file-copy routines in EmentoolLiteInstall each declare a counter `i` alongside the byte variable `c`, and that counter is never used. It causes compiler and IDE warnings as part of a wider cleanup of dead locals and similar noise across the code. I want these warnings gone without changing how files are copied.

Both copy methods in EmentoolLiteInstall declare `int c,i=0;` and then loop on `inb.read()` until it returns -1, writing each byte through `destin`. Only `c` takes part in that loop. `i` is initialised and never read or incremented, so it is dead code that triggers an unused-variable warning. It also misleads a reader into expecting a byte count somewhere. The fix is simply to declare `c` alone in both places.

I could instead put `i` to use, for example to report the number of bytes copied. Nothing asks for that, though, and the goal here is only to remove noise. Byte-at-a-time reading through buffered streams, the end-of-file check and the exception handling that closes the streams all stay as they are. No test should see a difference: copying a file, whether empty or not, must still produce an identical destination. The build simply loses one warning per method.